When the side drawer is open, pressing back should only close the drawer. It should not trigger the main screen's "press back again to exit" behavior. A second back press, with the drawer closed, should then show the usual "back again" prompt. The app must not exit in either case.

The existing session test opens the preset screen, returns with the back button, and checks that the idle state is shown and the activity is not finishing. It does not cover back handling while the drawer opened from the "menu" control is showing. The risk is that the main screen's back callback catches that first press, shows the back_again toast, and arms the double-press exit. The user would then leave the app by pressing back only once more.

I am extending the same test so it runs from the idle state. It opens the menu and sends one back through onBackPressedDispatcher. After idling long enough for the drawer animation, it asserts that no toast has appeared, using assertNull on ShadowToast's latest text. A second back should produce the back_again toast, and the activity should still not be finishing. If the drawer handling fails, the first assertion catches it.